FullPhotoRoute still builds on the custom ContextProvider/DataSource base and reads the FullPhoto image URL through OtpArgsResolver. The other screens are moving to the standard AndroidX ViewModel and navigation arguments. This screen should work the same way, so the app has one consistent approach.

Right now FullPhotoRoute takes a ContextProvider, extends DataSource, and reads photoUrl once at construction with OtpArgsResolver.resolve<FullPhoto>(contextProvider).imageUrl. The Leaderboard, HtmlViewer, PelleDor and SectionCategory holders are being moved to SavedStateHandle, ViewModel and toRoute. Keeping this one on the old bq types would leave a second argument path alive for a single screen. I'll take a SavedStateHandle, extend ViewModel, and read the URL with contextProvider.toRoute<FullPhoto>().imageUrl. I'll keep the parameter name so call sites change as little as possible.

The parameter is non-null here, unlike the nullable ones elsewhere, so I add no fallback. That also means toRoute will probably throw if the FullPhoto arguments are missing, so that case needs a check. Whatever constructs FullPhotoRoute still has to pass a SavedStateHandle, probably through DI or a viewModel factory. A test should build a SavedStateHandle holding FullPhoto arguments and check that photoUrl equals the given imageUrl.